The Bluetooth connection manager reports events through callbacks whose names no longer match the events the Flutter plugin posts to the Dart side. For example, the manager says onDeviceFound and onServicesDiscovered, while the plugin and app speak of a device being discovered or connected. Anyone wiring the two together has to translate between these vocabularies by hand, and it is easy to mismatch one. I want the manager's callbacks to use the same event names the plugin posts, with exactly the same behaviour and payloads, so that each manager event maps one-to-one onto a plugin event.

Right now the scan callback, the GATT callback and the adapter-state receiver in BluetoothConnectionManager all report through `listener`. They use names that describe Android mechanics rather than the app-facing events: onDeviceFound, onDeviceNameChanged, onScanRecordChanged, onManufacturerStringChanged, onServiceUuidsChanged, onCharacteristicValue, onCharacteristicWritten, onServicesDiscovered, onDeviceDisconnected, onAdapterOn and onAdapterOff. The plugin posts events under different names, so something has to sit between them and translate.

The cleanest fix is to give the manager one contract whose methods carry the plugin's event names, and have the plugin implement that contract directly. Then each report reaches the plugin without a mapping step. I could instead keep the old listener names and add an adapter in the plugin that renames each call. That keeps two vocabularies alive and adds a place where two events could be swapped silently. Renaming at the source is a mechanical change with no behavioural risk.

The renames should change nothing about behaviour, and I want to keep the existing rules exactly:
- A scan record that changes to null is stored but not reported, so onAdvertisedDataChanged only fires with non-null bytes.
- A manufacturer string that becomes null is likewise not reported.
- Service UUID changes fire onAdvertisedServicesChanged, even when only the order changes.
- The device-discovered event fires only when a result has a device and no session exists yet.
- STATE_CONNECTED still triggers discoverServices and raises nothing by itself. The listener learns of the link only when discovery completes, which is now called onConnected. That name fits what the app cares about, but the comment beside the connection-state handling has to say onConnected so it doesn't point at a callback that no longer exists.
- Both the read path and the notify path report through onDataReceived, with the same sign-extended Short list.
- Disconnect still closes the gatt before reporting onDisconnected.

Several comments name callbacks and must follow the renames:
- the read comment in readCharacteristic;
- the hint in setManufacturerId about calling it after discovery;
- the note in the write path that only a successful write raises the written callback, which becomes onCanWrite.

The adapter receiver's on/off reports become onBlePoweredOn and onBlePoweredOff. The leScanner lazy initialisation stays ahead of the powered-on report.

Outside this file, the `listener` property's type has to become the new contract. The plugin has to declare that it implements it and supply all twelve methods. That includes onServiceDataChanged, whose call site in the manager probably already uses that name, though I should check. While touching the plugin, I also need to look at its calls into the manager. startScan and writeCharacteristic probably expect concrete ArrayList types, so the loosely typed method-channel arguments need casting. isBluetoothEnabled also has to be invoked as a function there.

For tests, a fake sink that records each call by name and arguments is enough. Feeding scan results should show:
- discovery fires once per new device;
- a null scan record or null manufacturer data produces no event;
- a reordered service list does produce one.

A connection-state change to connected should record nothing until services are discovered, and then a single onConnected with the service list. A disconnect should record onDisconnected. Adapter state changes should map to the powered on and off events.